New installs never receive the "tecnoNews" push notifications. The profile's notifications switch shows as on by default, but the device is never actually subscribed. Users who haven't turned notifications off should get news pushes from the first launch.

Right now the splash screen sets the theme and content view, then goes straight into the connectivity check and startup flow. Nothing there subscribes the device to the "tecnoNews" FCM topic. Meanwhile the profile switch reads "notificationsOn" with a default of true, so the UI says notifications are on while the device is actually off the topic. I'll subscribe in SplashScreenActivity.onCreate, before the connection check, whenever sharedPreferences.getBoolean("notificationsOn", true) is true. Using that same true default keeps the switch and the real state consistent. Subscribing is idempotent, so repeating it on every launch does no harm. It also repairs a subscription that was lost somehow. Users who turned the switch off stay unsubscribed.

I place it before the connectivity branch so it runs offline too. FCM probably queues the request until the network returns. The profile toggle should still handle subscribe and unsubscribe itself; that needs a look. The test should first unsubscribe from "tecnoNews", then launch the splash screen and assert that the topic is in the subscribed topics.